The stream player code is hard to read because of poor naming. The layout-change listeners that update picture-in-picture params take eight opaque parameters named i through i7, so the "did the bounds change" check cannot be verified at a glance. A private method has a misspelled name, setGerneratedServers. The server-picker click handler uses leftover names like dialog1 and which1. A debug log refers to "DramaDown2", a label that means nothing to a reader. I want these names to describe what they hold, with no change in behaviour, so the player is easier to maintain and debug.

The activity registers an OnLayoutChangeListener on the Jzvd player in two places, and both copies use the same lambda. Its parameters are named view, i, i1 … i7, and the condition compares i with i4, i2 with i6, i1 with i5 and i3 with i7. Under the Android signature the parameters come in the order left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Read that way, the existing comparisons are correct: each new edge is compared against its old counterpart. On API O and above, when the bounds differ, the listener reads the global visible rect and sets new PictureInPictureParams. The logic is right, but checking it means counting positions in your head.

I want to rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom and rewrite the condition as left == oldLeft && right == oldRight && top == oldTop && bottom == oldBottom. The conjuncts are reordered, but they are plain int equality checks with no side effects, so the result is identical. The negation and the SDK check stay as they are. I'll make the same edit in both listener copies so they don't drift apart. Pulling the listener into a shared helper would be tidier, but that is a structural change; this pass should stay a rename.

Next is setGerneratedServers. It is private and, as far as I can see, has one call site, in the branch where prf.getString("generate_links_only") equals "true". I'll rename the method to setGeneratedServers and update that call together with it. Because the method is private, nothing outside the class can depend on the name. The compiler will catch any call I miss.

In the server-selection dialog's onClick, dialog1 and which1 become dialogInterface and which. That touches every use inside the handler: the log lines, the type check against "0", the currentServer assignment, JzvdStandard.setUp, and the webEngine.loadPage call in the else branch. One thing to verify is that no variable named which is already in scope from the enclosing method. A lambda could not shadow such a variable, and although an anonymous class technically can, shadowing would only add confusion. The method's locals need a quick look before I make the rename.

The log text "onReceiveValue: currentUrl DramaDown2" becomes "currentUrl downloadLinks", which matches the list it prints. The same idea applies elsewhere: the web-view client's local DramaDown2 lists, the DownloadReceiver's appStorage2, downfavepisodes and jawouctitle, SerieActivity's setFramgmentSelectedVisibility, and MovieFilmActivity's splitBySlash (it splits on "]"). Each gets a descriptive name in the same sweep. Log tags and messages are not part of any contract, but anyone who filters logcat for "DramaDown2" will need to switch to the new text.

There is no new behaviour to test, so the test is a successful build plus a regression check. A manual or instrumented check should show that entering PiP after a resize still uses a source rect hint matching the player's bounds. Picking a type-"0" server with a non-empty URL should still start Jzvd playback with currentServer set to the chosen index, and any other server should still route to webEngine.loadPage. With generate_links_only set to "true", the download links should still come through the renamed method.